The wallpaper worker tests can't check the system wallpaper on SDK 35. They read the bitmap through Robolectric's built-in WallpaperManager shadow, and that shadow fails to load because it refers to an SDK 36 class. The tests still need to confirm that a successful TODAY run puts a bitmap on the system screen, and that a failed FAVORITE run (fewer than two favorites) sets no wallpaper at all. This matters because it is the worker's main visible effect.

SetWallpaperWorkerTest currently checks the device wallpaper through shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM). That reaches Robolectric's own WallpaperManager shadow, which names android.app.wallpaper.WallpaperDescription. That is an SDK 36 class, so the shadow cannot load on SDK 35. The success test asserts that the bitmap is not null, and the failure test asserts that it is null. Neither can work while that shadow is broken.

I'll add a small project shadow, DeviceWallpaperShadow, implementing WallpaperManager. It overrides the four-argument setBitmap and records the bitmap in a companion map keyed by FLAG_SYSTEM and/or FLAG_LOCK, whichever bits are set in which. It returns 1 when either flag is present and 0 otherwise. A @Resetter clears the map so tests don't leak state into each other. I could stub the service some other way, but shadowing the API the worker actually calls keeps the code under test unchanged. It also keeps the assertions close to what they checked before.

The test class gets @Config(shadows = [DeviceWallpaperShadow::class]) and @GraphicsMode(NATIVE). NATIVE graphics is probably needed so real bitmaps decode and pass through setBitmap. The success test then asserts that bitmaps[FLAG_SYSTEM] is not null. The failure test gets stricter: the whole map must be empty, which rules out a lock-screen write too. ShortcutActivityTest may run the queued worker, so it needs the same shadow. LiveWallpaperServiceTest gets NATIVE graphics as well.